The code-entry step of verification no longer fits the classes around it. Its presenter still uses the old presenter base and an older code-host interface. The fragment's saved-state factory, the Java screen-state builder and the shared code-request helper expect a regular view model. They also expect the parent's code host with its countdown, latest-attempt and event calls, and public access to the step id, identifier type and host. The screen should build and behave as before: request a code once, count down until resend is allowed, and react to verified, rejected and invalid codes. Callers also need a way to show an error message under the code.

Today the presenter extends BasePresenter with a DefaultViewState as its initial state. It takes a CodeVerificationHost and keeps its step id, identifier type and use cases private. It builds its state by combining the host's getStatusFlow timer, a MappedFlow over navigationConfig.hostState, and its own confirmFlow. In onFirstAttach it calls the code use case directly. On a result it calls codeTimers.reset or sets navigationConfig.currentState, then sends CodeVerified, CodeRejected or CodeInvalid to the host. After the one-second debounce it emits ClearCodeEvent.

The code around it has moved on. The factory now extends AbstractSavedStateViewModelFactory. It takes the parent's view model through BaseFragmentCompanion.getViewModel and checks that it is a CodeViewModelHost. The Java state builder reads getStepId() and getIdentifierType() from the presenter. The requestCode helper takes the presenter and works through presenter.host.codeTimers.addCountdown, navigationConfig.latestAttempt and onCodeEvent(FailedState). So the presenter has to become a BaseViewModel built only from the two repositories. Its host becomes CodeViewModelHost, and its constructor values become public properties the Java side can read. The timer source becomes countdownFlow, the host state becomes latestAttemptFlow and latestAttempt, and the reset becomes removeCountdown. Starting the request moves from onFirstAttach to the suspending onPrepare. Sending the request goes through requestCode. That helper already sets the countdown and the CodeRequested or CodeRequestFailed attempt, reports critical errors and hides the progress indicator. Calling the use case by hand would duplicate that work.

I could instead wrap the new host in an adapter and keep the old presenter contract. But the factory, builder and helper are all already written against the view model shape, so an adapter would only hide the mismatch. The event names follow the host's current set: CodeVerifiedAction, CodeSubmittedAction for a rejection, CodeRetryAction for an invalid code, and CodeValue to clear the input.

There are edge cases to keep. If latestAttempt is null, its id is null and cannot match, so a code is requested. If latestAttempt holds a CodeRequested for the same trimmed step id, reopening the screen sends no second code. A blank step id or blank identifier type skips the request and shows no progress. The request runs on Dispatchers.IO in viewModelScope, so clearing the view model cancels it. On rejection, Rejected(stepId) must be stored before the event so the host can read it. getString can return null, so the invalid-code message falls back to an empty string. confirmFlow keeps the message after the delay; only the entered code is cleared. The shared flow buffers up to five events before emit suspends. I also add a small public method that puts a message into confirmFlow, for callers that need to show an error.

The builder is now a Java Function4 whose invoke takes a fourth continuation argument. I call it with null and cast the result to BaseViewState. I also cast MappedFlow to Flow<Identifiable?> without a check. Both need a look to confirm the builder returns a state on that path. The builder also labels getStepId() as the identifier. That is worth checking against what the subtitle should show. The host implementation probably needs to expose countdownFlow, addCountdown, removeCountdown, latestAttempt and latestAttemptFlow under these names.

Tests should cover several things. onPrepare requests a code when no matching CodeRequested is held, and does not when one is. A blank step id or type skips the request. A verified status removes the countdown and then sends CodeVerifiedAction. A rejected status stores Rejected before CodeSubmittedAction. Any other status sends CodeRetryAction, sets the message, and emits CodeValue about a second later while the message stays. The new error method sets confirmFlow.